UiUtils has two accessors for dimension pixel sizes, and many views call the one with an unclear, numbered name, getDimensionPixelSize2. Every caller should use the single plainly named getDimensionPixelSize so that there is one obvious way to read a dimen in pixels.

Today OutletHomeModuleBaseView reads its static Spacing and its mPaddingBottom through UiUtils.getDimensionPixelSize2, using the home_subject_list_module_margin and home_subject_list_module_margin_bottom dimens. Many other views and activities use the same numbered variant, including the order buttons, the shake screens, the wishlist screen and the home module provider. The "2" suffix says nothing about how it differs from getDimensionPixelSize. Keeping both encourages drift, because new code has to guess which one to call.

I am pointing every call site at getDimensionPixelSize. I am not adding a third helper or inlining Resources lookups. This only preserves layout if both helpers return the same pixel value for a dimen, and I still need to confirm that in UiUtils before trusting the swap. Spacing is a static initializer, so it runs at class load, whichever helper is used. Once no callers remain, getDimensionPixelSize2 can probably be deleted. A quick layout check of the affected home modules should show unchanged spacing and padding.